The click-listener classes for the document filter screen, and many other listeners and screens, still use awkward identifiers: a static setup helper named ajc$preClinit and constructor parameters named this$0. These are hard to read and search. They should get ordinary, descriptive names. Behaviour must not change.

In EndDateClickListener the static initializer calls a private static helper, ajc$preClinit. That helper builds a Factory for "DocumentFilterActivity.java" and stores a method-execution static join point for onClick in ajc$tjp_0. The constructor takes the DocumentFilterActivity as this$0 and assigns it to filterActivity. Neither name says what the thing is, and the dollar signs get in the way when searching. I rename the helper to preClinit and the parameter to filterActivity, the same as the field. Keeping this.filterActivity makes the assignment clear. The helper is private and is only called from the static block, so the rename has no effect outside the class.

I'm leaving ajc$tjp_0 and the Factory arguments as they are, including the signature strings and line number 100. The join-point handling probably relies on them, and this is a naming cleanup only. The same rename goes across the sibling listeners (StartDate, Reset, Back, Confirm), the query listeners, and the activities and fragments that have the same pattern. A quick check is enough: each listener still gets its activity reference, and clicks still reach the hook.